The Japanese lexical analyzer (and a few neighbouring classes) carries explicit casts that the compiler already treats as redundant. One example is casting the result of `MidGloss.getGloss(JaMorphGloss.class)` back to `JaMorphGloss`. These casts add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and the warning output stays useful, with no change in behaviour.

Today each dividable/non-dividable/noun check in `UniLexAnalyzerJa` first narrows `gloss` to `MidGloss` with an instanceof guard. It then calls `getGloss(JaMorphGloss.class)` and casts the result to `JaMorphGloss`, and the same pattern appears in the loop that splits a gloss collection. Since the cast is flagged as unnecessary, `getGloss` is probably generic in its class argument and already returns the requested type. That makes the outer cast pure noise. The inner `(MidGloss)` cast is different: it is needed because the variable is typed more broadly, so it stays. Dropping the redundant cast does not change runtime behaviour. The null checks on `jGloss`/`jmGloss` stay exactly as they are, and a missing morphology gloss still yields false or keeps the whole collection.

The subclass `UniLexAnalyzerKo` has the identical pattern with `KoMorphGloss`, so I clean it up in the same pass. I also take the chance to drop other casts the compiler flags as redundant. These are the `(Dictionary[])` casts on `clone()` and the typed `toArray` in `UniDictionaryManager`, and the `EnumSet<AuxiliaryRole>` casts around `EnumSet.of`/`allOf` in `AuxiliaryRole`. No new tests are needed beyond a clean compile without cast warnings. Existing analyzer tests for dividable and noun detection should pass unchanged.